In the spelling screen, two things go wrong. For words that contain spaces, the user can keep tapping letter tiles past the number of letters the word actually has, because the limit counts the spaces. Audio is also unreliable: asset sounds and the word's voice often fail silently after the first play. Input should stop at the real letter count, and every tap on a sound should play it.

The option adapter's tap handler appends a letter to `inputBuilder` only while its length differs from the raw `getWord()` length. Tiles are letters, so for a multi-word entry the spaces are never typed, and the input can probably never reach the target. The `!=` check also gives no upper stop if the length ever passes the target. I'll compare against the word with all whitespace stripped (`replaceAll("\\s+", "")`) and use `<`, so input stops once it holds as many characters as the word has letters. A test should cover a word with inner spaces and check that input is capped at the letter count, and that a single-word entry behaves as before.

For audio, `playAssetAudio` calls `setDataSource` on the shared `mediaPlayer` without resetting it. A second call hits an illegal-state error, which the catch swallows, so the user just hears nothing. The asset descriptor is also never closed. I'll open it in try-with-resources and call `reset()` before `setDataSource`. This is simpler than creating a new player for each sound, and it keeps the one shared instance. The `tvVoice` click path uses the same player through `playVoiceUrl`, so I'll reset there before the call too. Whether `playVoiceUrl` resets on its own still needs a look. A test should play two sounds in a row and check that the second one starts.